In the gear tracker's "my gear" list, scrolling near the end sometimes fetches the same next page more than once, which duplicates entries. Returning to the screen can also leave the list footer state wrong. Each page should load once, and the footer should be handled correctly when the view is rebuilt.

The adapter's getItem fires a MyUserGearLoader whenever position equals getCount() - 10 and resourceListRef is non-null. getItem is called often, for example on rebinding, layout passes, or scrolling back and forth over that row. Until the async load finishes and replaces resourceListRef, every one of those calls starts another loader with the same ref, so the same page probably gets appended several times. The simplest guard is to copy the ref into a local, null out resourceListRef right away, and execute with the copy. The existing null check then blocks repeats until the loader sets the next ref. I prefer that over adding a separate "loading" flag because it reuses state that already exists. I still need to check that the loader always sets resourceListRef again, or pages stop loading, and what happens on failure.

Separately, isFooterAdded survives view recreation because the fragment instance outlives its view. A fresh ListView has no footer, so I reset the flag in onCreateView. A test should scroll past the threshold repeatedly and confirm that only one request goes out per page.